The breaking news header only appears when a subclass opts in, but it belongs on the home collection. That is the collection opened with no slug argument. Collections opened from a feed row, a title or a deep link should not show it. Separately, the collection adapter should be built from the collection's slug instead of the section colour, so that it knows which collection it is rendering.

Right now isBreakingNewsEnabled() in CollectionFragment returns false, so the header appears only where a subclass overrides it, and the check happens once, in onCreate. The home feed is the instance with no collection slug in its arguments. Detail screens, such as the new CollectionDetailFragment, carry a slug under ArgumentKeys.collectionSlugKey(). So I can make the default return TextUtils.isEmpty on that argument. Missing arguments count as home too, because the safe call yields null. Subclasses can still override the method.

Where the adapter is created, I pass slug instead of sectionColor. CollectionAdapter's constructor has to accept that, and I still need to check how it used the colour and where slug comes from. A test should pin down two things. With no slug argument, the breaking news header is enabled. With a non-empty slug, it stays off.